AvatarDressView still calls ImageLoader through the old method names for the avatar and for the dress image. Those names no longer match the rest of the codebase, which is being moved onto ImageLoader's current names. The file needs to move with it so it builds against the current ImageLoader. Every avatar and dress should render exactly as it does today.

The avatar path appears twice, once after sizing avatarWidth from lp.width * 4 / 6 and once in loadAvatarWithSize. Both call ImageLoader.loadAvatarImage with a square width and height. The dress path falls back to the packaged resource "res:///2131233662" when the path is empty. For GIFs it passes the raw path. Both dress cases call ImageLoader.loadImage with 0,0 and then clear mIvDynamicPic. Other callers are being moved to ImageLoader's current names: displayGiftImage, displayServerImage, displayImage and displayImageOrGif. This file still uses the old ones. The matching replacements are displayResizedServerImage for the avatar and displaySizedImage for the dress. I'm keeping the arguments identical, because this is only a rename.

I'm not changing the width calculation, the empty-path fallback, the non-GIF branch that builds a URL with ImageUrls.getResizedUrl, or the clearing of the pendant image. I still need to check that displayResizedServerImage resizes server URLs the same way loadAvatarImage did. I also need to check that displaySizedImage treats 0,0 and "res:///" URIs the way loadImage did. A test should check three things. The avatar request keeps the computed square size. An empty path still loads the packaged resource and clears mIvDynamicPic. A GIF path still goes to mPicDress unchanged.